On a fresh install the app starts with no theme chosen. The current theme id stays unset (-1), so the theme screen and the themed UI have no valid selection until the user picks one by hand. First launch should leave the app on the built-in theme 0, marked as a preset, without touching a theme the user already picked.

Today KEY_INIT_STATE aliases initSet and KEY_INIT_OPTION is the literal "InitOption". The splash's one-time first-run writes go through these two names, so the values land in keys the theme code probably never reads, while currentThemeId and currentThemeType stay unset. I could add separate theme writes to the splash. It is simpler to point the two aliases at currentThemeId and currentThemeType, so the seeding the splash already does fills the theme keys. I'll add a comment noting that the seed is theme 0 as a preset (1), and only while the id is still -1.

That guard is the edge case that matters. The seeding must happen only while currentThemeId is -1, or it would overwrite a user's chosen theme on every splash. I still need to check every other reader or writer of KEY_INIT_STATE, KEY_INIT_OPTION and initSet. Anything that treated KEY_INIT_STATE as a "setup done" flag now sees a theme id instead. The stored value types must also match what the theme code expects, probably ints. Old "InitOption" values are simply left behind. A test should pin three things: a fresh install ends with id 0 and type 1; an existing non -1 id survives a splash launch; and a second launch changes nothing.